Throughout the app, view lookups still wrap `findViewById` and the view holder's `getView` results in explicit casts such as `(TextView)`. The SDK's `findViewById` is now generic, so these casts are redundant. Lint flags them and they clutter the code. The goal is to remove them without changing behavior, starting with the problem-list screen and its adapter.

In the problem-list activity, the header's `headerNumText` and the three `TextView` fields of `ProblemViewHolder` (`companyText`, `addressText`, `timeText`) are each assigned by casting the result of `findViewById` on an inflated view. Because `findViewById` returns a generic `<T extends View> T`, the compiler infers the type from the assignment target, so the cast adds nothing. I'll drop the casts and leave the IDs, the inflation, and the tag handling as they are. Behavior stays the same. A wrong view type would still fail at runtime, through the compiler's implicit cast, rather than at an explicit cast.

The same cleanup applies in the other activities that call `findViewById`, and in the adapter that uses `holder.getView`. That last case only works if `ViewHolder.getView` is itself generic, which I still need to confirm. The build must target an SDK level whose `findViewById` is generic. No new test is needed. A successful compile and the existing screens rendering their rows are enough.